CodedWriter has two names for the same operation on 64-bit integers: computeLongSize next to computeInt64Size, and writeLong next to writeInt64. CodedReader has the same problem with readLong next to readInt64. Callers mix the two names freely. We want each of these operations to have only the protobuf-style Int64 name, so that code reads the same everywhere and the API is smaller.

CodedWriter.computeLongSize calls CodedOutputStream.computeInt64Size, which is exactly what computeInt64Size does. writeLong only forwards to writeInt64. In CodedReader, readLong and readInt64 both return input.readInt64(). The Long variants therefore add nothing except a second name. I am removing them and not marking them deprecated, because keeping them would leave the duplication in place. The Int64 names also match the protobuf vocabulary that the class already wraps.

The work is mostly at the call sites. SettingsMessage uses all three for its timestamp field, field 11. Those calls switch to readInt64, computeInt64Size and writeInt64. Because the bodies are identical, the bytes on the wire do not change. Other users of the Long names probably exist elsewhere in the project, and compilation will find them. A round-trip test on SettingsMessage with a non-zero timestamp, including a negative value, should check that the serialized size and bytes are what they were before.